Taking or cropping a photo through PhotoUtils on Android 7.0 and later fails. The FileProvider authority the helper builds does not match the provider the camera grid screen uses. Photo capture and cropping should work on newer devices, with every caller agreeing on a single provider authority.

From Android N onward, PhotoUtils.getUriForFile calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N it returns Uri.fromFile. ImageGridActivity builds its camera URI with getPackageName() + ".evvenia.provider". So the two places disagree about the authority. FileProvider throws when the authority it is given doesn't match a declared provider, so at least one of these paths breaks on 7.0+. I am settling on getPackageName() + ".provider" for both. A single plain suffix is easier to keep in sync than two different ones.

I still need to confirm that the manifest declares a provider with ${applicationId}.provider. I also need to check that its paths XML covers the files these helpers hand out, such as the cache "camera" directory. The Javadoc should name the new authority too. The pre-N branch stays as it is. A test on an API 24+ device should check that getUriForFile returns a content:// URI and does not throw.